The drawer toggle passes raw numeric resource IDs (2131230918, 2131230917) as its open and close accessibility descriptions. These break silently whenever resources are regenerated, so screen readers may announce the wrong text or crash. The toggle should reference the drawer open/close strings by name.

DrawerToggle's constructor calls ActionBarDrawerToggle's super with hard-coded integers for the two accessibility strings. The comment says these are the open and close descriptions, but nothing ties the numbers to actual resources. Any change to the string table, or a rebuild that assigns IDs differently, makes them point at some other string or at nothing. The fix is to use the generated R constants, R.string.drawer_open and R.string.drawer_close. That means importing music.player.mp3.cutter.R, since the class currently has no R import.

I need to check that strings named drawer_open and drawer_close exist in the string resources, and add them if they don't. Other classes probably use the same literal-ID pattern and should get the same treatment. The order matters: open comes first, then close, matching what the comment describes. A test or manual check should confirm that TalkBack reads the correct description when the drawer opens and when it closes.